In the weather screen, the two functions that switch the 15-day forecast between the trend chart and the list are called `setQS` and `setLB`. These opaque abbreviations say nothing about what the functions do, so anyone reading the fragment has to open them to learn which view each one shows. Rename them so their purpose reads plainly at every call site. Behaviour must not change.

Today the fragment has two sibling functions. `setQS` highlights the trend tab: white text on the tab background and the chart shown. `setLB` highlights the list tab, hides the chart and shows the expand row. The doc comment on `setLB` already calls it a mirror of `setQS` and asks that the two be kept in step. That pairing is hard to follow when the names give no hint of trend versus list. The click handlers on `tv_trend` and `tv_list` make the mapping clear, since each tab calls its matching function, so I'll name the functions after what they show: `showTrend` and `showList`. I don't want something like a single toggle with a boolean, because that would change structure in a pure rename and blur the mirror relationship the comment asks to preserve.

The rename touches several places. Both declarations change. Both `RxUtils.doubleClick` handlers change. There are two spots in the data-loading paths that call `setQS()` right after `WTCommonUtils.solveScrollConflict` and before `setLess()`. The doc comment also needs updating, because it mentions `setQS` by name and would otherwise point at a function that no longer exists.

Both functions are public, so other classes might call them. I'll search the project before renaming and update any callers I find. Bodies stay identical, including the raw resource ids and colour strings, so the rendered result shouldn't differ. A test, if one exists, should check that tapping each tab still gives the same background, text colour and chart visibility as before.